Applying a pose to a cubic model puts groups in the wrong place. A posed group loses its rest translation, rotation and scale, and it turns about the wrong point. Poses should act on top of each group's rest transform, and each group should turn and scale about its rest position, so animated models keep their shape.

`applyGroupTransformations` now moves the stack by `current.translate`, then by `current.pivot`, turns Z, Y, X, scales, and moves back by the pivot. `applyPose` overwrites `current` with the pose's transform, so a group's rest values are thrown away. Turning happens about whatever `current.pivot` holds, not about where the group sits at rest. I am making `applyPose` additive: rest translate plus pose translate, rest rotate plus pose rotate, rest scale times pose scale. `current.translate` then already holds the rest translation. Adding a pivot on top of it in the renderer would count that position twice.

So I use `group.initial.translate` as the pivot. I drop the extra forward pivot move, translate by `current.translate`, turn and scale, then move back by the rest translation. The net move is the pose's offset, and turning happens about the rest position. A group the pose doesn't name keeps `current` at whatever it held before. If that equals `initial`, only its rest rotation and scale apply, about its rest position. Other readers of `current.pivot` still need a look. A test should check that a pure pose rotation leaves the rest point fixed, and that a pose translation moves the group by exactly that amount.